The Discover job test (job 7) still expects a tapped journey card to open the challenge intro screen directly, carrying the journey id as an extra. Journey cards on Discover now open their journey through the app's journey link, the same path an outside link takes. With another journey current, that path goes through the switch screen instead. The test should pin the real route: a new user's tap starts the journey, and a tap on a different journey offers the switch, whose "Start the new journey" opens that journey. Otherwise the test guards a route the app no longer takes.

Today `discoverShowsTheEditorialCollections` clicks "A Fabulous Night", waits for the home activity to start something, and asserts it is `ChallengeIntroActivity` with "4tzpq7JxbS" in `EXTRA_CHALLENGE_SKILLTRACK_ID`. Journey cards now probably emit the app's journey link rather than naming that screen. If so, the started intent is a link intent handled by `DeepLinkHandlerActivity`, and both assertions describe a route that no longer exists. Only this test needs to change.

Under Robolectric nothing follows the link on its own. The test has to act as the link handler would. I will add a small helper, `followJourneyCard(title)`. It clicks the card and waits until the home activity has a started intent. It then builds a `DeepLinkHandlerActivity` from that intent and sets it up. Finally it takes whatever the handler starts and passes it to `activity.onNewIntent`, which is how the handler brings the link home. I could instead assert only that the started intent carries a journey link. That would check the card's output but not what a user sees, and the job is about the journey opening, so I'd rather run the whole round trip.

The interesting cases come from the journey state. A new user has no current journey, so following "A Fabulous Night" should simply start it. No screen is launched for that, so the check is on state: wait until the `skillManager`'s `currentTrackId` becomes "4tzpq7JxbS", then assert it. The wait matters because the switch is probably asynchronous after `onNewIntent`. Following "Celebrating Healthy Eating" next, with a journey now current, should not silently replace it. Home should instead start the switch screen. I'll build `SwitchJourneyActivity` from that intent and click "Start the new journey". Then I'll feed its result back into home with `receiveResult`, using `RESULT_OK` and the screen's result intent. After that, home should start `SkillTrackActivity` with "z6Sm2HQHP0" in the `trackId` extra. That pins the switch as a confirmed step rather than an automatic one. I am inferring the extra name and the ids from the current app's handling, so they need a look when I run it.

The training card check for "7-Minute Workout" stays as it is. Training cards are not journey links, and the rest of the test goes on reading the next started activity from home. I need to make sure the journey steps consume every intent they cause. Otherwise the training assertion would pick up a leftover. Using `getNextStartedActivity` rather than peeking, at each step, handles that.

For imports, `ChallengeIntroActivity` is no longer used and goes. I need `DeepLinkHandlerActivity`, `SkillTrackActivity` and `SwitchJourneyActivity`. `Activity`, `Intent` and `Robolectric` are probably already imported, since the test uses them elsewhere, but I'll confirm. `provided("skillManager")` is presumably an existing helper for reaching app objects.

The job's doc comment should also say the new thing. A journey card opens through the journey link, and with another journey current it shows the switch screen, whose "Start the new journey" starts the new one. A training card still opens its training.